HtmlTextArtifact no longer compiles against the current project-file API. Its save and load paths still call the old lookup, creation and stream-opening methods on ProjectFiles and ProjectFile, which were renamed. The class should be brought in line with the renamed API so it builds and keeps storing and loading its HTML text exactly as before.

When saving, the artifact looks up its file in the project's config through ProjectFiles, creates the file if the lookup returns null, opens an output stream and writes the text as UTF-8. When loading, it performs the same lookup, and if a file exists it opens an input stream and reads it into a buffer of 1024 bytes. All five calls use names the config API no longer offers. The lookup is now find, creation is create, and the streams come from openOutputStream and openInputStream. Only the calls need renaming. The null check, the create fallback, the UTF-8 writer and the read loop stay as they are.

I'm assuming the renamed methods keep the old meaning: find returns null for a missing file, and the open methods throw the same exceptions the surrounding try blocks already handle. I still need to confirm that. I should also search the project for other callers of the old names. A round-trip test should save text, load it back and get the same string, including non-ASCII characters. It should also check that saving creates the file when it doesn't exist yet.